Several methods in the API interface have parameter names that don't match the query keys they send. Examples are `orderStatus1` and `categoryIds`/`cateChildIds`/`directionIds`/`positions` for singular keys. The data-source callers use vague names like `type`, `data` and `activityInfos`. The names should match the query keys so callers can see what each argument means.

In `YiJianApi`, `getUserOrderNew` takes `orderStatus1` bound to `@Query("orderStatus")`. `getAdvList` uses plural names (`categoryIds`, `cateChildIds`, `directionIds`, `positions`) for singular keys `categoryId`, `categoryChildId`, `directionId` and `position`. Retrofit builds the request from the `@Query` annotation values, not from the Java parameter names. So renaming the parameters doesn't change the request, and the annotation strings must stay exactly as they are. The problem is readability. The misleading names spread to the callers, for example `StudyRemoteDataSource.getBannerData(type, data, activityInfos, …)`, which feeds `getAdvList`.

I'm renaming the parameters to mirror their query keys, and renaming the callers' parameters the same way. Examples: `getBannerData` becomes categoryId/categoryChildId/directionId, `getExpeGoods` gets the same names, `getGoodsModules` uses goodsId, and `getBuyVideoList` uses subType. Argument order and types stay the same. The `DataSource` interface declarations probably need matching renames; I still need to check them. A test only needs to confirm that the request URLs and query strings come out the same as before.